On the group home screen, the publish button flickers and stutters while a member scrolls. Every touch move event replays the show or hide animation, even when the button is already in the target state. The button should animate only when it actually appears or disappears. Scrolling should look smooth, and the up/down behaviour should stay as it is.

Right now the touch listener on listView compares each move's Y with lastTouchY. For members (groupEntity non-null and getIsIn() equal to "1"), a finger moving up runs hideAnimation and sets publishPostLayout to GONE. Any other move runs showAnimation and sets it to VISIBLE. None of this checks the current visibility. A continuous drag fires many move events, so the same animation restarts over and over, and that causes the jitter. My fix is to add a visibility check to each branch. The hide path runs only when the layout is VISIBLE, and the show path only when it is not. Stopping the animation while it is in progress would be another route, but that still sets visibility again on every event and is more complicated than skipping redundant transitions. Non-members and a null groupEntity keep their current behaviour, because the membership check stays first. The related scroll-toggle code in HotPostFragment gets the same guard.

A test should check three things. A series of upward moves starts hideAnimation once. A series of downward or stationary moves starts showAnimation once. A change of direction still toggles the button.